The date-picker popup is hard to read because its names mislead. The helper called is31Month actually returns how many days a Gregorian month has, not whether it has 31. The wheel setup takes an array of wheel positions {year, month, day, hour} under the unclear name palyTime. The lunar/solar conversion code uses throwaway names like year1, mon2, ii, int_year and iYear1. I'd like these renamed to say what they hold, with TimeDialog's matching wheel setup kept consistent. Behaviour must not change. The goal is to let the next person fixing a date bug follow the code.

The popup has one private helper, is31Month(iYear, iMonth). It switches on the month and returns a day count, and its doc comment says it uses the 4/100/400 leap-year rule, so February 2000 has 29 days and 1900 has 28. It is called in three places. Two are in the scroll/change listener: when the solar month wheel scrolls, and when wheel w_1 changes with type == 1. The third is initWheel for the day wheel in solar mode. Every caller feeds the result straight into getDaysArray, so the value is used as a length. The name reads like a boolean question, and that is the misleading part. I'll rename it to daysInMonth and keep the signature and body as they are.

initWheel(int id, int[] palyTime) reads palyTime[0..3] as the selected index of each wheel. For the lunar months it also reads palyTime[0] + 1900 to pick the year's month list. The name tells nothing about those contents, and it is unclear what it was meant to say. wheelIndexes describes them. Near the call site there is a comment saying that a failed conversion returns an empty array, after which palyTime[0] throws ArrayIndexOutOfBoundsException. That comment has to follow the rename or it will point at a name that no longer exists. The local pTime1..pTime4 variables can stay. They are only short-lived copies, and renaming them adds churn without adding clarity.

The two conversion paths need the same treatment. lunarToSolar takes three display strings, so yearLabel, monthLabel and dayLabel fit better than year1/month1/day1. Its result array ii becomes solar. The solar-to-lunar method builds the same three kinds of label (year2, mon2, day2) and then works out indexes from them. I'll reuse the label names there and rename int_year, iYear1, iMonth1 and iDay1 to lunarYear, yearIndex, monthIndex and dayIndex. A local named lunarYear sits next to the field access lunarDate.lunarYear, but that is qualified, so the two don't clash. The label names are repeated across two different methods, which is fine because they are separate scopes.

I considered going further. I could turn is31Month into a real boolean, or pull the wheel setup shared with TimeDialog into one common helper. Either one changes how callers work or how the classes relate, so it is no longer a safe rename. TimeDialog has its own initWheel(int id, int[] palyTime) with a doc comment that uses the same name. I'll rename its parameter and comment the same way so the two classes read alike, and leave merging them for another time.

Every renamed symbol is either private or local, so the edit should stay inside these two classes. I still want a project-wide search for is31Month and palyTime to confirm nothing else refers to them, including other comments or log strings. The comments about fallback indexes staying 0 and day staying 0 still describe what the code does, so they need no change.

Since behaviour should not change, a test should pin down the existing results rather than new ones. daysInMonth should give 29 for February 2000, 28 for February 1900, and 31 for January. Converting a known solar date to lunar wheel indexes should give the same year/month/day indexes as before, including a leap month that matches its 闰 entry. lunarToSolar should return the same formatted string for a given set of labels. A failed conversion should still reach initWheel with an empty array and fail the same way.